The news screen has two problems. Asking whether another page exists before the first result has arrived throws instead of answering, so the first page can't be loaded through the normal next-page path. Switching categories quickly can also let a slow, outdated request finish last and show the wrong category's news. Calling early should simply treat the first page as pending, and only the latest request should update the screen.

Right now hasNextPage() reads mMeta, a lateinit that is only assigned after the first successful news result, so calling it earlier throws an uninitialized-property error. The doc comment even calls that failure expected. I want an uninitialized mMeta to mean "the first page is still to be loaded", so hasNextPage() returns true in that case and otherwise defers to mMeta.hasNext(). Checking this::mMeta.isInitialized is simpler than making mMeta nullable, which would force changes at every other place that reads it. The comment needs to describe the new behavior.

The load function launches a new coroutine on viewModelScope every time without keeping a reference to it. Two quick category changes therefore race, and whichever call to handleNewsResult runs last wins, even if it belongs to the old category. I'll keep the Job in a newsJob field, cancel the previous one before launching, and check isActive after newsUseCase returns. That check matters because the use case may not cooperate with cancellation and could still return a result. Running on Dispatchers.Main keeps the field access on one thread. Tests should pin down two things. First, hasNextPage() returns true before any result arrives. Second, with two loads back to back where the first finishes later, only the second result reaches newsState.